The gyroscope angle readout is wrong. Today each raw angular-rate reading in rad/s is added straight into the running angle. The reported degrees therefore depend on how often events arrive and not on how far the device actually turned. The readout should reflect the real rotation accumulated over time, so the displayed angles become meaningful.

Right now onSensorChanged adds event.values[0..2] straight into mAngle for every TYPE_GYROSCOPE event. It then formats the sums through Math.toDegrees, truncated with an int cast, into sensorData. Gyroscope values are angular velocities, so summing them ignores the time between samples, and the result grows with the sampling rate. The class already declares NS2S for converting nanoseconds to seconds, but nothing uses it. That points to the intended fix: integrate each rate times the elapsed time.

I'll keep the timestamp of the previous event in a field. For each event I'll compute dT as the difference in event.timestamp times NS2S, store the new timestamp, and then multiply each axis rate by dT. For the first event no previous time exists, so a zero stored timestamp means dT is 0. That event only records the time and adds nothing, though sensorData still becomes "(0,0,0)". The comment above the handler needs updating to match. A test should feed synthetic events: the first with any rate leaves the angles at zero, and a second event 1 s later with rate 1.0 rad/s on an axis reports 57 for that axis.